In the process monitor test, the keyboard host is only destroyed on the last line of the test method. If an assertion or wait fails before that line, the input method controller is never torn down. It can then leak into later Robolectric tests and cause confusing follow-on failures. Cleanup should happen whether the test passes or fails.

Right now the test in ProcessMonitorTest builds an ImeHost as a local variable through startInput, hides the window, and waits for the "MAIN" report. It ends by asserting on monitor.getUsageReport() and then calling host.controller.destroy(). Any exception from awaitReport, the looper idling or the assertion skips that destroy call, so the service controller stays alive. That is probably harmful in this suite, since ProcessMonitor is a singleton and the test shares process-wide state with StateUsageTest through StateUsageTest.newProcess().

I'll make host a field and destroy it in an @After method. The method checks for null, because other tests in the class may never create a host. I could wrap the body in try/finally instead, but an @After is the JUnit idiom, and it matches the tearDown I'm adding to StateUsageTest for the same problem. The assertions themselves don't change. What's worth pinning down is that a failure partway through still releases the controller, and that tests which never start input tear down without error.